The fixed-price QR pay screen no longer lines up with the current QR and payment response models. The fee it adds to the payable total is read from a field the QR response no longer uses. The amount, currency and date it hands to the success screen are read from payment-response fields that have also been renamed. The merchant image setup calls two opaque one-letter methods. The screen should build against the current models, charge the right fee, show correct transaction details after paying, and load the image through the ordinary named Picasso calls.

When actualCost is above zero, this screen computes payableAmount as actualCost plus feeAmount, tip and additional fees, minus offer, coupon and redeemed points. feeAmount comes from Double.parseDouble on qrResponse.data.serviceFee. On a successful payment it starts the success screen and passes "amount", "currency" and "date" from paymentResponse.data.amount, currency and date. The response models have moved on: the QR data now carries the fee as poppayFee, and the payment data carries sendAmount, sendCurrency and created. The sibling CMScanAndPayScreen is being moved to the new reward and fee names at the same time, so this is one migration across the pay screens.

The fix is to read the fee from poppayFee and fill the success extras from sendAmount, sendCurrency and created. I keep the extra keys ("amount", "currency", "date") unchanged, so SuccessScreen needs no edits. "description" and "transaction_no" still read description and transactionNo. Here poppayFee must be a numeric string, since it goes straight into parseDouble. In CMScanAndPayScreen a field of the same name is an object with feeOption and feeAmount, so I should check that this QR response type really declares it as a String. The offer percentage keeps its null check.

For the image, the requestCreator calls b and a have unclear names. From the drawable they pass, they set the placeholder and the error image. I will use placeholder and error, matching the chain in the new CCScanAndPayScreen. The no-cache policies and circle transform stay as they are. A test should show that the payable total uses the poppayFee value, and that SuccessScreen gets sendAmount, sendCurrency and created under the existing keys.